Several Robolectric screen tests each set up a simulated phone themselves, right now by granting READ_PHONE_STATE in setUp. When the phone setup the app needs changes, every test class has to be edited by hand and can drift. The tests should share one phone setup.

Right now AccountScreensTest.setUp grants READ_PHONE_STATE on the shadow application directly and imports android.Manifest only for that call. The same line appears in the folder, mailbox and read-mail screen tests. I want that setup to live in one place. I am adding a LoggedIn.phone(app) helper to the shared test support, and each setUp calls it. The Manifest import then goes away. The shadowOf static import stays in use elsewhere in these tests. The rest of setUp stays the same: the mounted external storage state, the ANDROID_ID setting and the lazy mail/server creation.

I pass app into the helper rather than letting the helper fetch the application itself. That keeps the call explicit and matches how Mails.server(app) is used. I still need to check that the helper grants at least READ_PHONE_STATE, so this test behaves as before.

The mailbox test's status-dialog wait needs its own fix. A loading dialog can appear before the status dialog. So the wait should look for a view containing R.id.toText, not just any view that differs from the menu.